In the saved-address list, a row whose address is blank can show some other entry's address. When a row is recycled, its text is left as it was. Blank entries should show an empty label so the list never shows stale or misleading data.

In getView of MyAddressAdapter, the text1 label is set only when StringUtils.isNotBlank(model.getAddress()) holds. For a blank address nothing touches the label. A convertView that earlier showed another item keeps that item's text, and the existing comment admits this. The fix is an else branch that looks up android.R.id.text1 on the same view and sets it to an empty string. I also want to reword the comment so it says the text is cleared. Another option is to clear the label at the top of every getView call, but the explicit else keeps the current formatting path as it is and mirrors the icon reset I'm doing in PlaceAdapter. The lblFavorite handling further down is not affected.

A null address counts as blank too, so it also gets cleared. A test should bind a row with an address, then reuse that same view for an item with a blank or null address, and check that text1 is empty.